TaskCallable still refers to its collaborators by short, unclear names such as x6.l, x6.c, y6.g_2, y6.h_2 and y6.c. It calls methods named only a() and c(), so it is hard to see what each job does. The heartbeat controller now holds its user-agent provider and storage as Provider types, and TaskCallable has to follow that. Every job should name the real remote-config and heartbeat types and methods it uses, so the class reads clearly and keeps compiling against its collaborators. Behaviour must not change.

TaskCallable picks a job by taskType. Case 0 stores a heartbeat while holding the controller lock, with the current time and the user agent from userAgentProvider.get().a(). Case 1 takes a b_2 model from the task model, reads fetch metadata under model.b, rejects a negative minimum fetch interval with an IllegalArgumentException, and returns a y6.h_2 info object. Case 2 returns c() on an x6.l. The default case reads a config file under the storage client's lock, parses it as UTF-8 JSON and wraps the result with y6.c.a. It returns null when the file is missing or is not valid JSON.

The need is readability and keeping in step with the controller. HeartBeatController now declares userAgentProvider as Provider<UserAgentPublisher>, so the call to a() has to become getUserAgent(). The other references can move to the types they stand for: RemoteConfigComponent.getDefault(), ConfigStorageClient, ConfigContainer.copyOf and FirebaseRemoteConfigInfoImpl. Case 1 is the one spot that is more than a rename. The cast becomes com.google.firebase.remoteconfig.internal.a_2 and the field read becomes g instead of h. I still need to check that this class is the one actually passed in for taskType 1 and that g holds the b_2 instance. I could wrap the old types in adapters instead, but that keeps the unclear names alive. Naming the real types directly is simpler.

The behaviour must stay exactly as it is. The heartbeat store keeps the controller lock, so it cannot interleave with HeartbeatEncodeTask's read-and-delete. Only JSONException and FileNotFoundException are swallowed in the default case, and other IO failures still propagate. The negative-interval check and its message stay untouched. Every caller that builds a TaskCallable has to pass a model of the matching type. The controller already passes itself with type 0. The remote-config callers probably also need updating, and I still need to check them.

Tests should pin down each case. For type 0, one heartbeat is stored with the user agent from getUserAgent(). For type 1, a negative interval throws and otherwise a FirebaseRemoteConfigInfoImpl is returned. For type 2, the result is getDefault(). For the default case, a missing file and malformed JSON both give null, and a valid file gives a ConfigContainer.